The client API has grown duplicate names for the same thing. Sending a chat line can be done through both `sendToServer` and `sendChatMessage` on the chat tab manager. Formatting passes through a `toOutgoingText` step that does nothing. Elsewhere the code mixes older and newer names: `getServerOptions`/`getSettings`, `isModeratorOrHigher`/`isModerator`, and packet sends through `sendPacketToServer`/`sendPacket`. The goal is one name per operation, with every caller using it, so readers stop asking whether the variants behave differently. Behaviour must stay the same.

At present the chat tab manager has `sendToServer`, which fetches the `ModClient` instance and, when one exists, forwards the message to its `sendChatMessage`. The static `sendChatMessage`, `sendCommand` and `submit` all call `sendToServer`. `formatMessage` calls `toOutgoingText`, and that just returns its input. All of this is pure indirection. I fold the body into `sendChatMessage`, since that name matches the `ModClient` method it wraps. `sendCommand` and `submit` then call `sendChatMessage`, `sendToServer` goes away, and `formatMessage` returns the message directly with `toOutgoingText` gone. I keep the null check on the client.

The same cleanup runs through `ModClient`. `sendPacket` becomes the single sending method and `sendPacketToServer` goes away. `getDimension` and `getPlayerName` absorb their duplicates, and `getPremiumLevel` takes over from `getLocalPremiumLevel`. In this file that means the timestamp setting is read through `getSettings()` in both `init` and `refresh`. The player context menu checks `isModerator()` instead of `isModeratorOrHigher()`. That is only safe if the two really mean the same, so I still need to confirm in `ModClient` that `isModerator` covers higher ranks. Otherwise admins would fall through to the helper or plain option list.

Because removed names break compilation, I have to chase every caller across the project. That includes the key handler's sit and interact packets, the playlist save that moves to `getBassController`, the region lookup moving to `getCurrentRegion`, and tests like the region toggle test. Tests should confirm that the region and warp keys still flip the stored setting. They should also check that the moderator menu still offers Kick and Ban, and that `formatMessage` returns its input unchanged.